Components read theme colours and text styles through inconsistent accessors. Depending on the component it is getColor, resolve, AppTheme, one-off styles like pillText, or materialTheme styles. InfoPill should use the theme's single colour lookup and a shared typography scale style, so every component resolves tokens the same way.

InfoPill currently resolves its default background (zuiBackgroundGreenMain) and its text colour (focus90) through ZbTheme.colors.getColor. It styles text with a component-specific ZbTheme.typography.pillText. Neighbouring components use other accessors, like resolve, AppTheme.colors.getColor and materialTheme styles. So the theme is being consolidated onto one colour lookup, ZbTheme.colors.color, and a named typography scale. Once getColor and pillText go away, InfoPill has to move too, or it probably won't compile.

The change is mechanical: getColor becomes color with the same ZbColor tokens, and pillText becomes labelMedium. labelMedium is my closest match for a small pill label, not necessarily an identical style, so the pill's size and weight may shift and need a visual check. DatePicker, NewBadge, LoadingScreen and ToggleButton migrate the same way. A screenshot test should pin down the pill's colours, shape and padding, and that the default background still resolves to the green token in both light and dark mode.